The gift animation queue no longer builds against the current party APIs. When a gift arrives, it must find the board view on the party chat, user detail and one-on-one conversation screens. It must trigger the fly-to-mic animation and post the custom, PAG and send events to the session messenger. Several of those call sites no longer match the screens' bindings, the helper's methods or the event constructors. The queue should compile again and behave as before: same board lookup, same animation triggers, same recipients in each event.

Today the queue looks up the board layout on PartyUserDetailActivity and OfoConversationActivity through binding.rootLayout, then findViewById with R.id.party_board_layout. Those bindings probably no longer expose a rootLayout view. The generated binding's root serves the same purpose, because findViewById searches the whole tree beneath it. So I switch both lookups to binding.root and keep the same id and the same null fallback. PartyChatActivity keeps its direct boardView reference. For the fly-to-mic step, the helper call sendAction(m, "start_fly_mic_anim") has to become send with the same message and action name.

The three messenger events (CustomGiftAnimEvent, GiftAnimEvent and GiftSendEvent) currently receive the plain List from sendToInfos.map { it.virtual_uid }. Their constructors probably take an ArrayList now. I could change the event classes back to accept List, but other code probably relies on their current signatures. So I wrap each mapped list in ArrayList(...) at the call site. That copies the same ids in the same order, so the recipients do not change. In the GiftSendEvent branch the early return when from is null stays as it is. CUSTOM_PAG.path is still set before posting, so the last-played-gift behaviour also stays as it is.

The same API drift touches sibling classes, such as the onSortChanged to onGiftSortSelected rename, sendGift to sendGifts, and setData to setList. Those need matching updates for the module to build. A test should check three things: the board view resolves on each of the three activity types, each event carries the recipients' virtual_uids in order, and the fly-mic action name is still "start_fly_mic_anim".